Several places in the code look up call-type and connection-type text by passing raw integers to CallType.asDisplayText, CallType.asText and ConnectionType.asText/asDisplayText. Examples are asDisplayText(7) and asText(108). A reader cannot tell which type is meant without checking the numbering. A renumbering or reorder would silently break these lookups. The error handler's long if/else chain that maps the user's chosen call-type text back to an index is the clearest case. These lookups should name the type they mean, and every mapping should keep working exactly as it does now.

In this error handler, the selected string is pulled out of `messages` and compared against `CallType.asDisplayText(0)` through `asDisplayText(11)`. The branch that matches sets `result` to that same integer. The logic is sound, but each literal only says "the Nth call type". Nothing ties 7 to POTS or 10 to SIP speakerphone, so a reader has to look up CallType's numbering, and any drift in that numbering would go unnoticed. The same pattern appears in ConnectionType's parser, the stats translators, the CDR transport-type mapping, CallHandler's native-name switch and Connection's dial-type text. ConnectionType codes such as 105, 107, 108 and 109 are used the same way there.

I'll replace each literal argument with the named constant: H323, SIP, ISDN, V35, GATEWAY_H323, GATEWAY_H320, ISDN_PHONE, POTS, VTX, SPEAKERPHONE, SIP_SPEAKERPHONE and POTS_SPEAKERPHONE on CallType, and H323, SIP, H320 and VOICE on ConnectionType. I could have rewritten the chain as a loop over indices, but that changes the structure and still hides which type each index is. Named arguments keep every comparison readable where it sits. I'm leaving the assigned `result = N` values as they are, because they are the index the caller expects back, and changing them is a separate concern. I'm also leaving numeric `case` labels and comparisons such as `105 == SystemSetting.getInterfaceEnum(0)` and `m_connectionType == 109` alone, since they belong to other enumerations or sit outside this cleanup.

The key point is that every constant must equal the literal it replaces. If CallType.VTX were not 8, for example, the mapping would quietly change. I still need to confirm each constant's value in CallType and ConnectionType. A test should loop over the call types, feed each display text through this chooser and check that the returned index is unchanged. It should do the same for ConnectionType's string parsing, covering the H320 and VOICE groupings.